The Hilt view-model key-set factory for CleaningReminderViewModel refers to Dagger runtime types through unclear short names (o_2, q_2, r_2, e_2, h_2). Nobody can tell what they mean. It should use Dagger's real, readable names, consistent with the other key-set factories, so the code is understandable and links against the genuine Dagger API.

Right now CleaningReminderViewModelKeySet is annotated with dagger.internal.e_2, q_2 carrying the HiltViewModelMap.KeySet qualifier string, and r_2, and it implements dagger.internal.h_2. providesKey passes the fixed view-model class name through o_2.f. From their positions these are probably DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and o_2.f is probably Preconditions.checkNotNullFromProvides. I'm replacing each with the readable Dagger name rather than adding local aliases or wrappers. That keeps the generated-factory shape Hilt expects and matches what I'm doing across the sibling key-set factories, such as BluetoothConfigurationViewModelKeySet and the ota ones.

Behaviour should stay the same. The qualifier string and the key literal are unchanged, and create still returns the holder instance. I'll keep the fully qualified annotation and interface references where this file already uses them, and rename them in place along with the imports. The other files using these short names need the same treatment, and I should check that no remaining reference to o_2, q_2, r_2, e_2 or h_2 is left before building. A test should pin down that providesKey, and key, return exactly "app.ixsaria.android.ui.devices.cleaningreminder.CleaningReminderViewModel", and that create returns the same instance every time.